The outlier detection code in ZLabsOutlierAPI casts results that do not need casting. One cast is to a type the value apparently already has, and another routes through Object for no clear reason. This clutters the code and hides where a type conversion really matters. Remove the noise without changing behaviour.

In the RPCA path, the result of od.detectOutlier(tsData, rpcaParameters) is cast to QueryResult before it is assigned to queryResult. The detector probably already declares that return type, so the cast does nothing, and I can drop it if that holds. In the ensemble path, the value from AnomalyDetectionExecutor().executeAlgorithm is first cast to Object and then to com.zlabs.ml.algo.anomalydetection.ensemble.QueryResult. The upcast through Object seems to exist only to get past a type check, and it hides whether the declared return type relates to the ensemble QueryResult at all.

I'll keep the cast to the ensemble QueryResult, because executeAlgorithm probably returns a broader type. I'll drop only the Object step, so the compiler checks that the two types are related. If the build fails, that tells me the old cast was masking a real mismatch, and I need to look at what executeAlgorithm actually declares. Runtime behaviour should not change: the setFilterAnomaliesBelow call still comes before detectOutlier, and setDoADFT(false) stays. A test should pin down that both detection paths still produce the same query results.